The document model's accessor for per-document helpers is now called getHandler, and getManager no longer exists, so OfficialFieldSet no longer compiles. Its three lookups of the bookmark manager (id 23) need to follow the new name. Removing, listing and adding official fields should keep working exactly as before.

OfficialFieldSet reaches its BookmarkManager in three places: in the removal loop, in getFields, and in the add path before it checks getMark(var). Each does this by calling getManager(23) on document.getDocument() and casting the result. That model API is being renamed across the project. Other callers, such as OfficialFieldItem, DocDomainDialog and DocumentPanel, are moving to getHandler with the same numeric ids. So the fix here is the same mechanical rename: keep the id 23 and keep the cast to BookmarkManager.

I'm not adding a wrapper or a compatibility alias. Every caller is being updated at the same time, and a second name would only drift. Behaviour should not change. That holds only if getHandler(23) returns the same object that getManager(23) used to return, and I still need to confirm that in the model. A useful test adds a field, lists it through getFields, replaces it under the same name, and removes it. It should check that the bookmarks stay consistent, and that getFields still returns an empty array when getAllMarks returns null.